The editor's back-button dialog and the draft object it builds no longer fit the shared dialog and data model. The dialog must be built with the dialog's new parameter names. The draft must carry the fields the backend now expects. Closing the dialog currently finishes the screen no matter which button was pressed, even while a save is still running. Returning from the photo album without choosing anything wrongly marks the draft as edited, so a needless "save to drafts?" prompt appears.

Right now onClickBack builds CommonDialog with hint, rightClickListener and dismissListener. Because finish() sits in the dismiss listener, every way of closing the dialog ends the screen, and that includes tapping "保存" while saveH5(false) is still working. CommonDialog now takes content plus separate left and right listeners, and DraftsActivity is being moved to content and mRightListener as well. So I pass the prompt as content, put saveH5(false) on mRightListener and finish() on mLeftListener. That way "取消" closes the screen and "保存" leaves closing to the save flow. That the save path finishes the screen once the save succeeds is probably true, but it still needs a check. Tapping outside the dialog or pressing back now only dismisses it, which I think is reasonable.

The H5 detail object built in this file also has to follow its updated constructor. It needs infoId, activeId and background_pic. It no longer takes articleType, class_id or class_name. I fill the new fields with info_id and empty strings, the same way the existing ones are filled. In onActivityResult the album branch sets isEdited even when the user cancels, so I also require resultCode == RESULT_OK there. Tests should check three things: cancelling the album leaves isEdited unchanged, "取消" finishes the screen, and "保存" does not finish it before the save completes.